The logging helpers use inconsistent parameter names. Callers pass logTag, logTarget and sometimes exception, while other places use throwable. Call sites should use one short, uniform set of argument names (tag, target, throwable). That makes logging calls easier to read and write, and avoids confusion about which name a given call expects.

The geofencing manager calls Log.w and Log.d with the named argument logTag = LogTag.GEOFENCE, once in each of three places: when no region is configured, when logging the configs being started, and when stopping. The Log API is being renamed so that the tag parameter is called tag, the target is called target, and exceptions are always passed as throwable. Once that happens, these named arguments no longer compile. Positional use would dodge the rename, but Log.d already takes two leading strings here, and Log.e in some files passes a null plus a throwable positionally. Keeping the tag named is clearer and keeps the call sites consistent.

Nothing changes at runtime. The messages, levels and LogTag values stay exactly the same. The same rename has to be applied in every caller, including the call detector, the watchdog (where exception becomes throwable) and the smaas detector, and probably in other files too. I still need to search the project for any remaining logTag, logTarget or exception arguments. A build is the real test, and a logging test can check that the tag still reaches the output.